When loading more brands fails, the list footer stays stuck on the loading row. On a network error the page counter has already moved on, so the next attempt skips a page. Failed or unreadable load-more requests should restore the footer, and the next load should retry the same page.

Today `BrandCateLoadMoreHandler` only handles the success callback. Inside the try, after parsing, it shows `moreDataText` and hides `moreLoadsLayout`. If the JSON throws, the catch only prints the trace, so the footer is never restored. If the request itself fails, nothing runs at all. The activity probably bumps `pageNum` and changes `loadState` before it sends the request, so a failure leaves both in a state that blocks or skips the retry. I'll move the footer reset after the try/catch rather than duplicating it in the catch, so it runs on both paths.

I'll also override the deprecated `onFailure(Throwable, String)` to match the other load-more handlers. It sets `loadState` back to 1, decrements `pageNum`, and restores the footer. I still need to check that 1 really is the "ready to load" value in this activity, and that `pageNum` is incremented exactly once per request.

A test should simulate a failed response and assert that the footer is visible again and that the next request asks for the same page. It should also feed malformed JSON on success and assert that the footer is restored.